In CategoryVODActivity, two separate network requests each carry their own copy of the same error handling. That handling shows the "Merci de vérifier votre connexion Internet !" toast when the API can't be reached. Because the text and behaviour live in two places, one could be edited and the other missed, and users would see different messages. The "no connection" feedback should be defined once and shared by both requests, with exactly the same behaviour as today.

Both request-building methods in CategoryVODActivity create a StringRequest (strReq2) and pass it an anonymous Response.ErrorListener. Each listener shows the same long toast on any VolleyError, using getApplicationContext(). The two listeners are identical word for word. The handler doesn't depend on the request, or on anything local to either method. So I can hold one listener instance in an instance field next to the existing gson and list fields, and pass that field to both StringRequest constructors.

A field is a better fit than a helper method that builds a new listener each time, because the handler has no state and reusing one instance is fine. Initializing the field inline is safe here. The anonymous class captures the activity, but getApplicationContext() only runs when an error arrives, which is after onCreate, not during construction. Messages, duration and the Response.Listener success paths stay the same. I'll add a short comment saying both requests share the toast. To check it, I'd force a network failure for each request separately and confirm the same toast text appears at Toast.LENGTH_LONG for both.